The JMS log sample's shared static message list in LogAndRetrieveAllImpl is a plain ArrayList. Callbacks can add to it while getAllMessages reads it, so results can be inconsistent or fail. The list should stay correct when callback threads and readers touch it at once.

LogAndRetrieveAllImpl keeps a static List<String> messages shared by every instance, and the callbacks fill it. getAllMessages copies it with toArray. Because it is a bare ArrayList, a callback that appends while another thread calls toArray, or two callbacks that append together, is unsynchronized. Callbacks probably arrive on runtime threads separate from the caller, so reads can see partial state or lose adds. LoggerImpl's static list has the same shape and gets the same fix, along with a cleaner interrupt exit from its send loop.

I could wrap the list with Collections.synchronizedList or lock around each access. But reads are a whole-array snapshot, and writes are single appends in a small sample, so CopyOnWriteArrayList fits best. toArray returns a consistent snapshot without external locking, and no other code needs to change. The copy-on-every-write cost does not matter at this scale. A test should run several threads calling the callback at the same time as getAllMessages, then check that the final count equals the total adds and that no exception is thrown.